The login main fragment is out of step with the shared app-wide APIs that other fragments are moving to. These include the application-singleton debug check, the base fragment's host activity and navigation accessors, the preference helpers, the field names on `DeviceInfo`, the login data model's register flag and the coroutine scope object. Until it is brought in line it will probably not build with the rest of the project. Update it to the current APIs. Debug-only server switching, the test-MAC shortcut, register and forgot-password routing, saved credentials and phone login must all behave exactly as before.

Today the fragment sets up its click handlers against an older set of helpers. The logo tap checks `MyApp.instance.isDebugMode()` before it navigates to the server screen. The close button reads a test BLE MAC with `getSpfTestBleMac(act)`. If that MAC is non-null and non-empty, it replaces the device list with a single `DeviceInfo(mac = ..., name = ...)`, and either way it then jumps to `MainActivity`. Register and forgot-password set `dataModel.registerMode` to true or false and go to the same register destination. Login saves the account, password and `LoginMode.PHONE` through free functions that take `act`, shows a `JustLoadDialog`, and launches the request on `EmptyCoroutineScope.instance`. Navigation throughout goes through `getNavController()`.

The other fragments in this change are moving to the new forms. `MyApp.getApp().isDebugOpen()` replaces the old singleton access. The base fragment exposes `hostActivity` and `navController` as properties in place of `act` and `getNavController()`. `DeviceInfo` uses `deviceMac` and `deviceName`, which `DeviceInfoFragment` already reads. Feedback and record screens call `EmptyCoroutineScope` directly as a scope. The old names are probably gone or about to go, so this fragment has to follow. I will rewrite each call site to the new form and keep the logic as it is. The alternative is adding compatibility shims that keep both old and new names alive. That would leave two vocabularies in the codebase, and the sibling fragments are clearly not doing it. The preference helpers become extension calls on `hostActivity`, with the context as the receiver instead of the first argument. The login data model's flag becomes `isRegister`. Both of these probably also need checking against their declarations.

The edge cases are the ones the code already handles, and the migration must not change them. When the debug flag is off, the logo handler still returns early. When the test MAC is null or empty, the device list stays untouched. When `deviceInfoListLive` has no value, it still falls back to an empty list before clearing and adding. The test device's display name still reads "测试" followed by the MAC. Credentials are still written before the dialog appears and before the coroutine starts. Inside the coroutine, the call that takes `requireActivity().application` can stay. The later family-ID comparison and the jump to `MainActivity` switch to `hostActivity`. The WeChat API creation also switches its context to `hostActivity`, and its app ID string stays the same.

Outside this file, I still need to confirm several declarations: the `isRegister` property on the login data model, the extension forms of `setSpfUserAccount`, `setSpfUserPassword`, `setSpfLoginMode` and `getSpfTestBleMac`, and `EmptyCoroutineScope` as an object that implements `CoroutineScope`. The register fragment that reads the flag probably needs the same rename, or register versus reset-password mode will silently break.

Tests should pin down the following:
- With debug off, tapping the logo does not navigate.
- With a test MAC stored, the close button posts a list holding exactly one device whose `deviceMac` equals that MAC.
- Register sets the flag to true and forgot-password sets it to false, and both reach the register destination.
- Login persists the account, the password and phone mode before the network call.